The sender screens (tracking, delivery done, rating) and the boxman profile still use the old rating bar. They should all move to the newer rating bar widget, so that ratings look and behave the same throughout the app. Displaying existing ratings and collecting user ratings must both keep working.

In this fragment the rating field is typed as CustomRatingBar. It is not bound by ButterKnife. After init it is looked up by hand with findViewById on custom_rating_bar and cast. The layouts are probably switching the custom_rating_bar element to the V2 class. If so, that cast would throw a ClassCastException at runtime even though it compiles. So the field type, the cast and the import all have to move to CustomRatingBarV2 together. A missing id still just leaves rating null, as the comment says.

The same swap is needed in SenderRating, SenderTrackingAssign, SenderTrackingIntransient and BoxmanProfileDetails, including the SenderRating and BoxmanProfileDetails ViewBinding classes. Those bind with findRequiredViewAsType and fail hard on a type mismatch. SenderRating also relies on CustomRatingBarV2 keeping getUserRating and the nested CustomRatingBarInterface callback, and that still needs a check. A test should inflate each layout and confirm every rating-bar id resolves to the V2 type without a cast failure.